The view-binding classes for the daily-question answer record item, the rank screens and the "my" fragment look up their views through `R.ViewId`. The project's resource class exposes view ids as `R.id`, so these bindings should resolve their views through the standard ids and compile again.

In `bind`, each of these binding classes assigns `id` from `R.ViewId.<name>` and then calls `rootView.findViewById(id)`. A lookup that comes back null breaks out of the labelled `missingId` block, so the first missing view is the one reported. View ids live under the generated `R.id` class, so every reference through `R.ViewId` fails to resolve. For the answer-record item, the affected ids are iv_portrait, tv_accuracy, tv_answer_time, tv_finish_time and tv_user_name.

I will replace only the qualifier, `R.ViewId` becomes `R.id`, and keep the id names, lookup order and break logic exactly as they are. The odd spelling iv_rank_therr stays, because the layout defines that id. The same rename is needed in the sibling binding classes, including the Javadoc that mentions `R.ViewId`. After that, no other `R.ViewId` references should remain anywhere in the project. The tests should confirm that the module compiles and that each binding inflates and binds its layout without throwing the missing-view error.